The help button on the login home screen opens the support chat through the general chat helper. Instead, it should open the Sobot customer-service chat used by the login flow, so users who cannot log in get the right support channel.

Right now `HelpClickListener.onClick` calls `ChatHelper.INSTANCE.openChatPage(activity)` from the `help` package. After that it reports stat 2041, reports the LOGIN_HOME / LOGIN_HELP click, and calls `trackViewOnClick`. I want the help tap from the login home to go to the Sobot chat entry point under `app.login.entry`. That helper is a Kotlin-style object with the same `openChatPage` signature, so the change here is just the import and the call. All the reporting calls after it stay the same.

I'm swapping the helper instead of changing `ChatHelper` itself. `ChatHelper` probably serves other screens that shouldn't move to Sobot, and it is unclear what else calls it. The new helper has to accept the activity type this listener holds, and it may need the user to be logged out, so I still need to check how it behaves before login. A test should check that tapping help calls the Sobot helper and still fires the 2041 report and the LOGIN_HELP click report.